The page-change listeners in the biography screens, starting with SahuMaharaj's ViewPager, use meaningless parameter names like i, v and i1. That makes the counter and button-visibility logic hard to read, and it differs from sibling screens that already say position and positionOffset. Rename the parameters of onPageScrolled, onPageSelected and onPageScrollStateChanged to descriptive names that match the ViewPager callback's meaning, without changing behaviour, so all these screens read the same way.

In SahuMaharaj the listener's onPageScrolled takes (int i, float v, int i1). It uses i as the leftmost visible page index to set the counter text to i + 1 over a fixed "5". It also toggles btnBack and btnNext: Back goes INVISIBLE at 0, Next goes INVISIBLE at 4, and both are VISIBLE at 1 through 3. onPageSelected and onPageScrollStateChanged also take an int named i, and their bodies are empty. The single letter hides what each value means. That matters most in onPageScrollStateChanged, where the argument is a scroll state, not a page index. The nearby comment already talks about "position", so the code and its explanation disagree.

I rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the meanings ViewPager gives them. I change every use inside the body so the logic stays the same. The odd mix of else-if and separate ifs stays as it is. So does the hardcoded "5", which the comment ties to SahuMaharajAdapter.getCount(). Restructuring them would go beyond a pure rename. The same rename goes into PanditaRamabai and NanaShankarShet. In MaharshiKarve and MahadevRande only the third parameter, pos, changes to positionOffsetPixels, and their comments stay as they are. Other screens probably need the same rename and still need a look. Nothing observable changes, so no new test is needed. An existing check that the counter and arrows update per page should pass unchanged.